The Impulse bike scan screen no longer fits the reworked device-scanning base class and its device-info type, and it no longer builds. It needs to build again, list known Impulse cockpits, keep filtering scans by the vendor service, and save a chosen cockpit correctly. That means its name and address must each land in the right field, so reconnection keeps working.

Today `ImpulseBikeScanActivity` builds its known-device list as `app.scan.DeviceInfo(device)`. It reads `discoveredUuids` as a property and uses `R.string.more_sensors` with no import for `R`. It calls `deviceSettings.replaceImpulseCockpit(address, name)`. The base `DeviceScanActivity` now declares `saveDevice` against `app.devices2.DeviceInfo`, so the old type no longer matches the override. The base also exposes the UUID set through `getDiscoveredUuids()` rather than a Kotlin property, so both have to move. The sibling `PulseSensorScanActivity` is going through the same migration. I'll follow it: build `DeviceInfo(device.name ?: "", device.address)` so a device with a null name still yields an entry, call `getDiscoveredUuids().add(BleUuids.vendorServiceUuid)`, and import `eu.torvatia.impulse.R` explicitly.

The riskier part is the save call. The sibling now calls `replacePulseSensor(name, address)`, which suggests the repository's replace methods probably take the name first now. I still need to confirm the actual `replaceImpulseCockpit` signature. Both parameters are strings, so a wrong order compiles without complaint and silently stores the name as the address. Named arguments would guard against that, but I'll match the sibling's positional style once I've checked the signature. A test should pin down that a saved cockpit's stored address equals the scanned address, and that a null device name becomes an empty string. The vendor UUID must still be added after `super.onCreate`.